Status dates are sometimes wrong, or come back missing, when several network responses are handled at once. Each request thread calls DateParser.parseHttpDate, and parallel calls seem to interfere with each other. Every thread should get the same correct Date for the same input string.

parseHttpDate is a static helper. Its comment says it returns null for an empty string or one that cannot be parsed. Because it is shared by every request thread, the likely cause is a shared formatter held in a static field, probably a SimpleDateFormat. That class keeps mutable state and is not thread-safe, so parallel calls can corrupt each other and produce wrong dates, nulls or runtime exceptions. I still need to check how the formatter is declared.

A per-thread formatter, or a new one on every call, would also work. Marking parseHttpDate as synchronized is the smallest fix, though, and parsing is cheap enough that lock contention should not matter. The test starts 8 threads that each parse the same Twitter-style string 300 times. It collects results in a synchronized list and records any RuntimeException as an element, because an uncaught exception on a worker thread would not fail the test. It then checks that the list equals 2400 copies of the single-threaded result, so wrong dates, nulls and exceptions all cause a failure.